The test helper that idles the main looper until a condition holds lives inside the downloads-list tests, so other screen tests, such as those for the private vault, cannot share it cleanly. One shared helper should serve every test that waits on Room and the workers.

Today this test file defines a top-level internal `waitFor`. It polls a predicate and, each time the predicate is false, idles the main looper and sleeps 20 ms. Once 10_000 ms have passed it fails with "timed out". Another test file needs the same wait because Room answers on its own threads. Copying the helper would create two versions that can drift, and keeping it here ties that other test to this file. So I delete the local definition and import `waitFor` from `app.webview` in both test files. I still need to check that the shared helper keeps the same deadline and looper idling. Otherwise the downloads tests would change timing. Dropping the local copy also prevents two same-named top-level functions from clashing at call sites.

In ActivityMainNew, the vault rows are read in `setResultOk` and again in the `PrivateVaultAdapter` callback that runs when a row leaves the vault. I move that read into a single method that both callers use. A test should pin down that the vault list reloads after a row leaves it. The downloads tests should also keep passing unchanged with the shared helper.